The Robolectric UI tests each open a flow's statistics screen by hand. They pick menu row 3, click a row in the latest alert dialog, then idle. The chart tests also keep their own private helpers for the chart container, the chart-type spinner and the graph view. This copied code drifts, clutters the tests, and has to be fixed in several places whenever the menu or dialog changes. The tests should share one way to open a flow's statistics and to reach the chart views.

In the desktop activity test, the same three-line sequence shows up in three places: the line-chart mode check (rows 3 and 1) and the flip loop over flows 2 and 3. Each time it calls chooseMenu(activity, 3), then clicks item flow on ShadowAlertDialog.getLatestAlertDialog(), then TestApp.idle(). LineChartTest and CloudChartTest probably do the same thing through a private open(), and they keep their own chart(), chartType() and graph() helpers. I am moving all of this into TestApp. openStatistics(activity, flow) runs exactly that sequence. chartType, chart and graph take the activity explicitly, because TestApp is static and has no activity field of its own. A base class could hold these helpers instead, but the tests already use static imports from TestApp for click, screen and launch, so adding to TestApp keeps things consistent.

In this file I add a static import of openStatistics and swap in the call at all three sites, keeping the same flow arguments. The assertions must not change: the "月收入统计" text after row 3, the "对不起，暂时没有此流程统计" toast after row 1, and the close-then-open flip states. The chooseMenu and ShadowAlertDialog imports here may still be used elsewhere in the file, so I need to check before removing them. The chart tests drop their ShadowAlertDialog import and their local helpers. The behaviour is unchanged, because openStatistics runs the same sequence.